In the account switching flow, the two private helpers that show and hide the loading indicator have their names backwards. The one called "dismiss wait" actually shows the spinner, and the one called "show wait" hides it. Anyone reading or editing the switch flow, such as when a dialog opens, a bind request fails or the phone number is missing, has to keep translating in their head. This makes it easy to put the wrong call in and leave a spinner stuck or missing. The helpers should be named for what they do, and runtime behaviour should stay exactly as it is.

The class has two tiny private helpers. Both cast `this.activity` to `BaseActivity`, check it for null, and forward to the activity. `dismissWait()` calls `activity.showLoading()`, and `showWait()` calls `activity.dismissLoading()`. The flow itself uses them correctly for what they do. `startSwitch` calls `dismissWait()` to put the spinner up. The spinner is taken down with `showWait()` before the confirm dialog, before the account-choice and bind dialogs, in every `onFailure` of `BindCustomerRequest`, when the account is already bound, and before `ActivityManager.backLogin`. It goes back up with `dismissWait()` once a password is confirmed. The behaviour is right. Only the names lie.

So the problem is readability, not logic. Each call site reads as the opposite of what happens. "showWait then show a dialog" looks as if a spinner sits over the dialog, but in fact it is cleared. That is the kind of thing that leads someone to "fix" a correct line and break the flow.

I'll rename the helpers to `showLoading()` and `hideLoading()`. The first name matches the `BaseActivity` method it forwards to. The second reads naturally, even though the activity method is `dismissLoading`. I want to avoid the tempting shortcut of swapping the two method bodies and keeping the old names. That leaves every call site alone but reverses what each one does, so the spinner would hide where it should show and the reverse. Every call site has to change along with the names so that the runtime effect stays the same. I also considered dropping the helpers and calling the activity directly. But the cast and null check would then repeat at every site, and I'd gain nothing.

The methods are private, so every caller is inside this class. I still need to rename each call site: the confirm dialog and its button callback, the bind-failure paths, both branches of the phone lookup, `chooseAccount`, `chooseDemoAccount`, the already-bound and JSONException paths, `startSwitch`, and the missing-phone path. Since the old names stop existing, the compiler will flag any site I miss, which is reassuring. Other classes probably call `BaseActivity.showLoading()` directly. The new private `showLoading()` only shadows it by name inside this class, and the body still calls it through the `activity` local, so there is no recursion. That is worth a second look while editing.

Edge cases stay as they are. The null check after the cast still guards a released or missing activity, and the cast itself is unchanged. If `this.activity` is ever something other than a `BaseActivity`, that would fail just as it does now. I'm not changing which paths do or don't toggle the spinner either, for example `onResult` paths that hide before parsing. Any gaps there are a separate question.

A test should pin down that behaviour is identical. With a mock `BaseActivity`, `startSwitch` should lead to `showLoading()` on the activity. A failing bind callback should lead to `dismissLoading()`. Confirming in the password dialog from `chooseAccount` or `chooseDemoAccount` should call `showLoading()` again after the dialog opened with `dismissLoading()`. The missing-phone path should call `dismissLoading()` before going back to login.